The news details view model starts its shimmer, content and retry visibility as the bare integer 8, with a comment explaining that 8 means "gone". The same magic number shows up in sibling view models and an adapter. The intent should read directly from the code, without relying on a comment to decode a raw number.

In NewsDetailsViewModel, the shimmerVisibility, contentVisibility and retryVisibility MutableLiveData fields are seeded with the literal 8. A single comment above the first one says that 8 equals View.GONE. progressVisibility has no initial value at all. The behaviour is correct, but a reader only knows what 8 means if they notice the comment, and the comment covers just the first field. I will import android.view.View and pass View.GONE to all three constructors. Then the comment is redundant and can go. The value stays the same, so the initial state bound to the layout does not change, and progressVisibility keeps no initial value.

I prefer the framework constant to a private constant or an enum because the layout probably binds these values straight to android:visibility, which expects the View integer. NewsViewModel's containerVisibility and the adapter's loadFoodTypeIcon use the same literal and get the same treatment. No test is strictly needed, though a quick check could confirm that these fields start as View.GONE.